Several methods across the app store a value in a local variable only to return it on the next line, or declare a variable far from where it is first assigned. This adds noise and trips static-analysis warnings. The code should return or assign such values directly, with no change in behaviour.

In SchoolTeacherAdapter.getView, a `View view` is declared at the top and never used until the very end. There it is set to convertView and returned at once. By that point convertView is either freshly inflated or recycled, and in both cases it has had its holder and click listeners wired up. The extra local carries nothing, so returning convertView directly keeps the same behaviour and drops a dead declaration. CourseAdapter.getView has the identical pattern and gets the same treatment.

The same cleanup goes across the other files: inline redundant locals in getItem, doInBackground and sendRequest, assign screenWidth directly, and declare json where it is first assigned in SchoolListLoadTask. I am not restructuring the holder logic, only removing the indirection. Nothing observable changes, so the main check is that the adapters still return a populated row for both the fresh and the recycled paths.